The ad response model uses names that hide what its fields hold, and the mediation code has to explain them in comments. The delivery id comes from getHtmlContent, the failed-provider history from getAdMarkup, and the ad snippet from getBaseUrl. Cacheable and offline-enabled flags appear as expanded and forceRefresh. The accessors should be named after what they actually carry, and the mediation flow should read correctly against those names. Behaviour must stay the same: same values sent to the server and reported as impressions, and the same default ad built.

Right now the mediation task builds the mediation history from getAdMarkup(), which actually holds the list of failed mediation providers. It takes the delivery id for the next server call from getHtmlContent(). When it builds the fallback ad, it calls setBaseUrl with owner.defaultAdBaseUrl even though the value is a snippet, and it clears flags through setForceRefresh and setExpanded, which really mean offline-enabled and cacheable. The parser already stores "adSnippet", "cacheable" and "offlineEnabled" under these old names, so the confusion comes only from naming. Nothing in the data or the logic is wrong.

I am renaming in AdResponse itself rather than adding clarifying wrappers, because two names for one value would keep the trap alive. In this task the calls become getFailedMediationProviders, getDeliveryId (used both for MediationHeaderFetcher and for reportImpression), setAdSnippet, setOfflineEnabled and setCacheable. The owner's field becomes defaultAdSnippet, so the class that declares it changes too. The comment above the delivery-id line still talks about "HTML content" and should probably be reworded as well. The null check on the history string and the comma logic stay as they are.

Everything else that calls the old accessors has to move in the same pass. That covers the parser, the cursor mapper (where _id and cache_id go to setId and setCacheId), and any cache writer or view code still calling the old names. The compiler will catch missed call sites. A test should pin down three things: the mediation request carries the current ad's delivery id, the impression is reported with that same id, and the default ad gets the owner's snippet, the failed ad's refresh rate, and both flags false.